The backup-code callback still schedules its restore work through the old Core singleton and its "$default" scheduling helper, while background scheduling is moving to the shared task scheduler in app.channels. The restore flow should go through that same scheduler as the other backup tasks, so it no longer depends on Core.

Right now OnCodeEntered casts the entered string, fails via Intrinsics.throwParameterIsNullException("it") if it is null, and otherwise hands a new RestoreBackupTask to Core.scheduleDelayedDefault$default on Core.instance with a null first argument and a trailing 1. The sibling classes StartBackupTask and RestoreBackupTask are moving to TaskScheduler2. RestoreBackupTask also stops using Core for shutdown, main-task values, DB restore and analytics. If this callback stays on Core, the restore would be scheduled on a different executor from the one that runs the rest of the backup work.

I'll swap the import and call TaskScheduler2.scheduleDelayedDefault with TaskScheduler2.INSTANCE, keeping the same null and 1 arguments the other callers pass. The null guard moves to Intrinsics.checkParameterIsNotNull(str, "it") with the explicit throw null kept, the same pattern the other lambdas use. A test should show that entering a code enqueues exactly one RestoreBackupTask that carries that code on the new scheduler, and that a null input still throws before anything is scheduled.